The floating ball misbehaves when dragged. When a drag ends with the finger still, the release is treated as a tap and the menu toggles, because the ball follows the finger. On release the ball also does not reliably keep the height where it was dropped while staying fully on screen near the top and bottom edges. A drag should always snap to the nearer side at the drop height, with the whole ball visible, and only a true press-and-release should toggle the menu. The player tests must check this the way a real device would.

The test helpers build touches so that the raw screen position and the position inside the logo are given separately. For example, `touchBall(action, rawX, rawY, x, y)` is called with fixed local values such as 24, 24 or 30, 30 whatever the window position is. `dragBall` also takes its start point from the caller. This matched a `FloatView` that decided taps from `getX`/`getY`, which are view-local. Because the ball moves with the finger, those local coordinates barely change during a drag. A drag held still before lifting therefore looked like a tap. The fix is to compare raw screen positions on down and up. Once that happens, the test's invented local coordinates mean nothing. They could also hide a mismatch, so the helper has to derive them.

`FloatView` is also moving to `LEFT|CENTER_VERTICAL` gravity. Its final clamp already treats y as an offset from the screen's vertical centre, and under `LEFT|TOP` that clamp kept the ball out of the lower half of the screen. With the new gravity, `ballAt().y` is no longer a screen position. Tests need the window's real frame. I'll add a helper that runs `Gravity.apply` with the layout params' gravity, x and y, the ball's measured width and height, and the display metrics rect. That matches how a device places the window, so tests don't hard-code the centre arithmetic. `touchBall` will then take only raw coordinates and set the event location to raw minus the window's left and top, which is what the logo really sees.

`dragBall` drops its from-coordinates and always presses at window left+24, top+24, which is the centre of the 48 px logo, wherever the ball currently sits. A stale caller-supplied start can no longer disagree with where the ball actually is. `tapBall` presses and lifts at left+10, top+10 of the current frame, instead of fixed 100, 100 that may miss the ball. The caller-side test code has to move to the new signatures. Assertions on y should switch to `ballOnScreen().top`, for example the first show at top 255 on the 320x470 screen.

The tests should pin down a few things. A low drop keeps its height. Releases near the top and bottom edges clamp to 0 and 470 - 48. A down, a move, a repeated move at the same point, then an up counts as a drag: it snaps left, leaves the menu gone, and lands the ball's centre at the drop height.